View and menu-item ids are looked up through a holder class named `ViewIds2`, and several fragments and activities use it, among them the OBU payment dashboard, the OBU transaction list, the search results screen and the incident activity. The "2" suffix is unclear, and it makes readers wonder whether some other id source is the real one. All of these screens should refer to view ids through the plain `ViewIds` name. Behaviour must stay exactly the same: the same toolbar, the same menu-item handling and the same view bindings.

In this fragment the dashboard binds its toolbar, the connected menu item and its card and payment widgets through `ViewIds2`. That covers `toolbar`, `connectedMenuItem`, `viewTransactions`, `dividerView`, `paymentModeText`, `backendModeIcon`, `cardIconView`, `cardModeView`, `cardAmountView` and `connectedDeviceText`. The menu click listener also compares `item.getItemId()` against `ViewIds2.connectedMenuItem`. Nothing here is broken. The problem is the name, which implies that a second id table exists, and the same prefix appears in the transaction list fragment, the search results fragment and the incident activity.

I want a straight rename of every reference, with the import switched to `app.navigation.ViewIds` and each member name left as it is. That way each lookup resolves to the same field it resolves to today, provided the renamed holder keeps the members and values it has now. That still needs a check where the holder is defined. Another option would be to keep `ViewIds2` next to a new alias, but then two names point at the same ids, which is the confusion I am trying to remove. I would rather switch every caller in one go.

I have to cover every file that imports `ViewIds2`, not only the four I already know about. A project-wide search should turn up any leftovers, and compiling will catch one if the old class is gone. I also need to check that no other class named `ViewIds` already exists in another package and clashes with the import. The other imports in this file, `MenuRes`, `ResourceIdsA`, `ResourceIdsB` and `StringRes`, do not change. I am leaving the slightly odd line that inflates the menu and looks up the connected item in two statements on one line as it is, apart from the id reference. The connected item stays set visible unconditionally, as the comment describes.

For verification, the project should build and no reference to `ViewIds2` should remain. A check on this fragment should confirm that the toolbar menu inflates, that the connected item is visible, and that tapping it opens the connected dialog. The dashboard views should still bind to non-null widgets. The same kind of check applies to the delete and connect items on the transaction list and to the filter actions on the search results screen.